Our UI tests read a view's text by casting the result of driver.find to TextView and calling getText().toString() inline. Several test classes also keep their own private text() helper for this. That is noisy and duplicated. We want the test driver itself to give one shared way to read a view's text, used everywhere.

Right now InvitationNewActivityTest checks the error tip by casting driver.find("@errorTipTextView") to TextView and calling getText().toString(), and that is the only reason it imports android.widget.TextView. The same cast shows up across other tests. MyWalletActivityTest, AddressBookActivityTest, MapSearchAddressActivityTest and SameCityPlaceOrderNewActivityTest each carry a private text() helper that does the same cast. I'll add a text(target) method on the driver that does the find, cast and toString, and point every caller at it.

Moving the helper into AppTestBase would be the other obvious home. I prefer the driver because find, type and click already live there and it keeps call sites uniform. Where the cast goes away, the TextView import has to go with it. HistoricalOrderPageViewTest still needs a look to see whether it uses TextView elsewhere. The new method should probably cover EditText too, since callers read @detailAddressEditText with it. It also has to behave sensibly when find returns null, because waitFor lambdas poll it. The existing assertions, such as "邀请码不存在", keep their expected values and pin the behaviour.